When the server returns contacts-matching results, there is no way to turn a matched person into our MatchedPeople model. Without it, each caller copies the uid and mobile by hand and sets activation itself. I want one place that builds a MatchedPeople from the server's match and records whether the person is active.

MatchedPeople today is a plain bean with an activated flag and fields such as uid, mobile and orgName. It only has getters and setters, so it knows nothing about the protocol's MatchingPeople. Other models are getting setFromNet-style methods for server data: UserVo from OrgVo and User, GroupVo from GroupInfo, BranchVo from OrgVo or OrgBaseInfo and DepartmentVo. This one should follow the same pattern.

The server's match carries uid and mobile but does not say whether the person has logged in. That fact probably comes from which list the match arrived in, active or inactive, so I take it as an isActive argument instead of reading it from MatchingPeople. orgName and the other fields are left untouched here; the caller still has to fill them. It is worth a look whether MatchingPeople.getUid() has the same type as our uid field. A test should check that uid and mobile are copied and that activated follows the flag for both true and false.